The my-page tab of MainActivity cannot be used today. Its list adapter is written against members that the expandable-list base class it extends does not offer: it overrides expansion and id hooks that do not exist there, uses a different name for the expanded-state holder, and gives every row a view type that does not say which layout to inflate. The fragment also has no way to hand the adapter its groups. The page should show all of its groups (account, favorites, dividers, menus) already open, each row in its own layout, so that the my-page screen works from app start.

Right now MyPageAdapter extends ExpandableRecyclerAdapter but treats it like a richer base class. It marks isChildExpanded, isGroupExpanded, isGroupExpandable, getChildId and getGroupId as overrides. It calls parent.inflate with an explicit View type argument. When it refreshes the list it assigns getExpandableState() to groupTracker.expanded. The base class exposes its flattened list as expandableList, has none of those hooks, and its inflate helper takes no type argument. So the adapter does not fit the class it extends, and the my-page screen cannot come up.

The smallest fix is to keep the adapter's own bookkeeping and drop the claim that it overrides anything. The expanded-id sets and the methods that record ids can stay as plain public functions. They still record a group's resId or a child's layoutId as expanded, so groups sharing a resId, or children sharing a layout, still share that state. Whether anything still calls them probably needs a look. The refresh path then writes to expandableList.expanded, which is the state the base class actually reads. I also add a setGroups that simply goes through orInit, so the fragment has one named entry point that loads the groups with every one open.

Inflation is the real gap. The view type is what gets passed to inflate, so it has to be a layout id. I override getItemViewType to turn the flat position into an expandable-list position and look up the group. A group row returns the group's resId and a child row returns that child's layoutId. In onCreateViewHolder I decide group versus child by checking whether any current group has a resId equal to the view type. I prefer this over encoding a group/child flag into the type, because the view type must stay a plain layout id for inflate.

The edge case I have to live with is overlap. If a child's layoutId ever matches some group's resId, that row is built as a MyPageGroupViewHolder rather than a MyPageItemHolder. The check also depends on the current groups, so it has to run after the groups are set, and that is the case once setGroups has been called. MyPageGroupViewHolder itself is a plain RecyclerView.ViewHolder whose bind lets the group draw into itemView through the presenter. The item factory that builds the groups needs its list helpers to point at what the project actually provides. The favorite child's liked and recently viewed values also need checking against the constructor's parameter order.

A test should start from LaunchActivity, move to MainActivity, select the my-page tab, and wait until the primary fragment is MyPageFragment. It should then check that the page's RecyclerView really holds the expected rows: the member card, the favorite row and the menu groups, all expanded and showing their text. That pins down that every row's layout inflates and that the groups arrive open.